The name-constraints checkers and the certificate code compare GeneralName types against bare integers such as 7, 6, 4 and 2. Readers have to rely on comments or memory to know which of these means iPAddress, URI, directoryName or dNSName. We want every such comparison to say, in named terms, which name form it means, with behaviour left exactly as it is.

In the IP address checker, three checks test getType() against the literal 7, which is the iPAddress tag of GeneralName. The first skips subject names that are not IP addresses. The second throws UnsupportedNameConstraintsException when a subtree base is not an iPAddress. The third is in match, which decides whether a subtree belongs to this checker. Only two of these carry a comment saying what 7 means. The DNS, directoryName and URI checkers and X509Certificate use 2, 4 and 6 the same way, and one fullName check there uses 0. The fix is to compare against named constants on GeneralName, and on DistributionPointName for the fullName case. Using the constants directly keeps the same int comparison and is less churn than moving to an enum or adding per-type predicate methods.

Each constant has to hold the same value as the literal it replaces, so every comparison behaves as before. That covers the throw paths and the PkiException handling in match. I still need to check that GeneralName.IPADDRESS_TYPE and the others exist with those values. Existing tests on permitted and excluded IP subtrees should pass unchanged. A small test that pins each constant to its tag value would guard against drift.